Three sign-in screens each carry the same private handling for a login result: the phone/SMS screen, the set-password screen and the main login screen. On success each one opens the main screen in a new task and closes itself; otherwise it shows a reason. These copies can drift apart. The sign-in flow should react to a login result in one shared way, and a future fix should only have to be made once.

Today LoginActivity, SetPwdActivity and PhoneSMSActivity each observe LoginViewModel.getLoginState() with their own private handleLoginState, and the three are identical. On SUCCESS they hide loading, start MainActivity.createIntentWithFlags with the checkin flag and true, then finish. NOT_BIND_PHONE shows login_account_not_bind_phone. COUNTRY_CODE shows country_code_alter. Anything else shows the state's message. I'll pull this into one package-private final helper in the login activity package, with a static handle(BaseActivity, LoginState). Each screen then observes with a lambda that passes itself in. The obvious alternative is a common login base activity, but that adds a class to the hierarchy for a single method. A plain static helper stays in the package and does not limit what each screen can extend.

For this to compile, hideLoading, showError (in both its resource-id and String forms) and finish must be reachable from the helper on a BaseActivity. I still need to check their visibility in BaseActivity. Each activity can then drop its LoginState and MainActivity imports. Behaviour has to stay the same. A test should check, for each state, that the right string or message is shown. On success it should check that the main screen is started with the checkin value and that the activity finishes.